The exchange browse list breaks on devices whose locale uses a comma as the decimal separator. The rounded "last" price gets formatted with a comma, so it cannot be parsed back into a number. Exchange cards should show their values correctly whatever the device language.

In BrowseAdapter the "last" value is rounded by formatting it with DecimalFormat("###.##") and then calling toDouble on the resulting string. DecimalFormat picks up the default locale's symbols. In a German or French locale, 1234.567 becomes "1234,57", and Kotlin's toDouble only accepts a point, so it throws NumberFormatException and the card fails to bind. AppUtils.getDecimalFormat uses the same format-then-parse pattern and fails the same way, so it needs the same fix.

The smallest fix is to keep the pattern and give DecimalFormat US symbols, so the separator is always a point. I could round numerically instead, but that might change results, because DecimalFormat rounds half-even. The user-facing display still goes through getFormattedAmount, so it stays localized. Other format-then-parse spots in the project probably need a look too. A test should set Locale.GERMANY as the default and check that 1234.567 rounds to 1234.57 and 0.125 to 0.12, with no exception.